The gift fragment and similar list screens call single-letter methods such as `listView.j()` to end a pull-to-refresh. Nobody can tell what these calls do. The gift screen's request methods are also private, which blocks its helper callbacks and listeners from starting requests. The calls should read clearly, with the same behaviour.

Right now `onGiftListResult` ends the pull-to-refresh by calling `listView.j()`, and then hides the loading view through `PageHelper.hideLoading`. The same unreadable call appears in the badge fragment, the honor-time callback and the battle fragment's scroll-view listener. The video feeds runnable uses `k()` for what is probably the same operation. I'm renaming all of these to `onRefreshComplete()`, which says what the call does at each site. The rest of `onGiftListResult` stays as it is: it hides the loading view, and a null result only ends the refresh and hides loading.

`requestObtainGift` and `requestGiftList` are private now. I'm making them package-private so that separate classes in the package, such as the callbacks and probably the list and item-click listeners, can call them. The badge fragment's `requestExchangeBadge` and `requestBadgeList` get the same change. Loosening access to package level, rather than making the methods public, keeps them hidden from outside the package. The log calls `TLog.b` become `TLog.log`. Nothing here should change behaviour, so the check is that everything compiles and that refresh still completes on success, timeout and failure.